The operation descriptors in the catalog bandwidth binding stub pass the parameter mode to ParameterDesc as bare byte literals: (byte)1 for the inputs and (byte)2 for the "names" output. A reader has to already know what those numbers mean to tell an input from an output, and a slip between them is easy to miss in review. The descriptors should spell the mode out as input or output by name, with the same wire behaviour as today. The same applies to the system log stub's getAuditLogLines and getErrorLogLines parameters, where a comment calls the mode "Mode 1".

Right now _initOperationDesc1 builds eight ParameterDesc objects. bandwidth_class, bandwidth_from, bandwidth_to, location, maximum, note and sharing are built with mode (byte)1. The "names" descriptor is built with (byte)2. These descriptors are then put together into the _operations entries through the operation(...) helper, for example addBandwidth with names, copyBandwidth with from and to, and deleteBandwidth with names. The numbers are correct, but they explain nothing. "names" is the only output here, and the only thing marking it as one is that it uses 2 where the others use 1.

ParameterDesc already exposes named constants for the modes, IN and OUT. I will use those in place of the casts. I am not adding a local enum or my own constants, because that would create a second source of truth that could drift from the library's values. The values must come out the same: IN has to equal 1 and OUT has to equal 2. I will check the ParameterDesc source for the version we build against before I rely on that. If they match, the stub serialises exactly as before. The edit changes only the mode arguments. QNames, XML types, Java classes and the two trailing false flags all stay as they are.

The same cleanup belongs in the system log stub, where both getAuditLogLines and getErrorLogLines give max_lines the mode (byte)1. The comment there says "Mode 1 marks max_lines as an input parameter", so it has to be reworded to refer to the IN mode, or it will describe a literal that no longer exists. Other generated binding stubs probably use the same (byte) pattern too. Those still need a look, but they do not block this change.

There are no new edge cases in behaviour, because the constructed objects stay identical. The useful test is one that pins the modes directly. After the stub's static initialisation, it should assert that every parameter of addBandwidth, copyBandwidth and deleteBandwidth reports IN. It should also find the operation that uses "names" and assert that descriptor reports OUT. A matching check on max_lines in the system log operations would guard against the mode being flipped later.